Tapping the info window of a cluster or of a single social-weather marker on the map does nothing, although the cluster and item info-window listeners are registered. Those taps should open the fragment's media view with the right items, just as marker taps already reach their handlers. The controller also has to build again against the reworked map and image helpers: the fragment now takes media items rather than cluster items, and the bitmap-loading helper has been renamed. Until both are fixed, the map's picture-browsing feature does not work.

ClusterMarkerController wires up the cluster manager in setMap. It registers a ClusterInfoWindowClickListener and an ItemInfoWindowClickListener, and each one gathers SocialWeatherItems into a List<ClusterItem> and hands the list to the AbstractMapFragment. The new ClusterManager implements GoogleMap.OnInfoWindowClickListener and maps a clicked marker to a cluster or an item. It can only do that if someone calls its onInfoWindowClick. The controller forwards onCameraChange but nothing forwards info-window clicks, so these listeners never fire. I'll add an onInfoWindowClick(Marker) to the controller that follows the onCameraChange pattern, guarded on clusterManager being non-null. The map, or probably the fragment, can then call it before setMap has run without crashing. I'd rather route the click through the controller than have the fragment reach into the manager directly. The controller owns the manager's lifecycle, and the null guard stays in one place.

The lists passed to the fragment become List<MediaItem>, the type the fragment's viewer now expects. ClusterManager is still typed on ClusterItem, so the manager's side is unchanged. SocialWeatherItem is probably a MediaItem as well as a ClusterItem, so the add calls should still compile. I need to confirm that, and also check the fragment's method signature. The icon drawing code switches from ImageUtils.loadScaledBitmap to loadResource with the same resId and size arguments. The resId of 0 check stays in place, so no icon is still returned as null.

A test should check three things. An info-window click on a cluster marker reaches the cluster listener with that cluster's items. A click on a single-item marker reaches the item listener with a one-element list. A call made before setMap is a harmless no-op. Whatever owns the GoogleMap's info-window click listener still needs a look, to make sure it actually calls the new method.